Several intent builders for the booking payment and confirmation flows declare a nullable Intent return type, even though each one always builds and returns an intent. This covers the stays and general confirmation screens, hotel, flight and stay payment-method screens, and the short booking-id-only variants. Callers are pushed into null checks, safe calls or forced unwraps that can never matter, and readers are misled into thinking a builder can fail. The signatures should state that a non-null Intent always comes back, so call sites can use the result directly.

Each of these builders in PaymentFlowIntentBuilder does the same thing. It constructs an Intent against a fixed activity class, such as StaysConfirmationActivity, ConfirmationActivity, PaymentMethodActivity, FlightPaymentMethodActivity or StayPaymentMethodActivity. It puts extras like BOOKING_ID, IS_FROM_TRIPS, API_VERSION or a Parcels-wrapped search request, and returns that local intent. No path returns null, yet every signature says Intent?. The nullability is a leftover that leaks outward and makes the call sites noisier than they should be.

The fix is to narrow each return type to Intent and leave the bodies alone. Nullable parameters such as context, bookingId, searchRequest and message stay nullable, because Intent's constructor and putExtra accept them. The comment in toHotelPayment about readers getting null for the missing search request, coupon message and gift still holds, since that concerns the extras and not the intent itself. I am not adding an early return or validation on bookingId. That would change behaviour, and nothing in these functions suggests a null result was ever intended.

Narrowing a return type is source-compatible for Kotlin callers. Existing `?.` or `!!` uses keep compiling, but they turn into warnings and are worth cleaning up. Java callers see a plain Intent either way. The same tidy-up belongs in the related utilities: ShareProfileIntentUtils.navigateToShareProfileActivity should return Intent too. Helpers that callers feed with nullable intents or contexts, like DatePickerResultIntents.getSingleDate and ContactUsActivity.getIntent, need their parameters relaxed so the call sites line up. The list-typed parameters in FlightIntentUtils can drop MutableList in favour of List. Any caller that relied on the nullable return, for example one passing it into an API that expects Intent?, still needs a look, but should keep working.

A test should call each builder with null context-free inputs where possible, or a test context, and null ids. It should assert that the returned intent is non-null and targets the expected component class. It should also check that extras like BOOKING_ID and API_VERSION (defaulting to "v3") round-trip.